The message view models expose methods with unexplained numeric suffixes, such as markC2CMessageAsRead2, addAdvancedMsgListener2, pinConversation2, markC2CMessageAsRead3 and addAdvancedMsgListener3. They are confusing to read and call. These should carry plain descriptive names, and the behaviour should stay exactly as it is.

In this fragment, the message-list observer calls viewModel.markC2CMessageAsRead2 with the user id, and initData calls viewModel.addAdvancedMsgListener2 before loading chat info and history. The suffixes carry no meaning. Each method is a thin wrapper over the V2TIM message manager: one registers the lazily created advancedMsgListener, the other calls markC2CMessageAsRead with a callback. Their doc comments repeat the suffixed names, which spreads the confusion. I am renaming the methods rather than adding unsuffixed aliases, because keeping two names for one thing would leave the same ambiguity.

The renames cross files. In MessageViewModel, addAdvancedMsgListener2, markC2CMessageAsRead2 and pinConversation2 lose the suffix, and the KDoc is updated to match. The handleNewMessageData extension changes its read-marking call. SystemNotificationViewModel and SystemNotificationActivity drop the "3" suffix. The new names are the same as the V2TIM SDK method names, but the calls go through V2TIMManager.getMessageManager(), so they should still resolve to the SDK and not recurse into the wrapper. I still need to search for remaining callers of pinConversation2 and any other suffixed names. A compile check is the main test, plus confirming that messages are still marked read and new messages still arrive.